The favourites screen still builds its plain single-field entries (the provider title, the favourite's name, the next payment date, the optional comment and the debug test fields) through a separate wrapper class. That wrapper is imported from several different packages across the app, which is confusing and keeps an extra layer that the form engine no longer needs. The screen should build these entries directly as the form's standard field group type, with no change in what the user sees or in how the fields behave, so the wrapper can eventually go away.

Today FavouritesDelegate2 imports EntityWrapper from the qr package and uses it in five places. It types the fields titleField, nameField and nextDateField, it wraps the "test_fields_1" StringField inserted at position 1 when test fields are added, and it wraps the comment field inserted one slot after the account field. In every case the wrapper only holds one StringField, and the delegate then passes the object to insertEntity or calls getField() on it, as with nextDateField.getField().setSelected(true). Nothing in this file seems to rely on anything the wrapper adds beyond that.

The need comes from the wider effort to drop EntityWrapper. Other screens in the same change, such as FavouritesDelegate, P2pTransferForm and SbpFormFragment, are moving to FieldGroup2. So are the convertToNewField implementations in PaymentField, EditTextField and ProtocolLabelField. If this delegate keeps the old type, the qr import keeps the wrapper alive and blocks its removal. FieldGroup2 is already the type the base delegate and the entity list work with, and it already exposes getField(). Constructing it directly is the smallest move. I could instead keep a thin subclass or an alias, but that just renames the layer I am trying to remove. For the same reason I leave DescriptionItemWrapper, SwitchFieldModel and ReceiverField alone. Those carry behaviour of their own and are outside this step.

So the concrete work in this file is to delete the qr.EntityWrapper import and retype titleField, nameField and nextDateField as FieldGroup2. Every `new EntityWrapper(...)` becomes `new FieldGroup2(...)` around the same StringField, with the same arguments. I keep the raw FieldGroup2 type here to match how these fields were declared before. The other qr imports (NewDateField, ReceiverField, RefFieldWrapper) stay. The nameField constructor call also needs to come out the same: setActive(true) is set on the StringField before wrapping, and that order does not change.

Edge cases are mostly about position and identity. The comment field is still inserted at entities.indexOf(screen.findFieldByName("account")) + 1. Per the existing comment, if account is missing that gives -1 + 1, so index 0, and this stays the same. The test field still goes to index 1, after the description item at 0. One thing still needs a look: whether any code elsewhere in this delegate, or in helpers it calls, checks `instanceof EntityWrapper`. Once every plain field is a FieldGroup2, such a check would either fail to compile or, if rewritten to FieldGroup2, match every entity. The same goes for any matcher or LayoutMatcher keyed to the wrapper class. The view-holder mapping that turns entities into layouts probably needs checking too, so these fields still render with the same layout.

A test should pin down the favourites screen in edit and view modes. The title, name and next-date fields should appear with the same values and active or selected states, and nextDateField's underlying field should report selected. The comment field should land directly after account, or first when account is absent. Collecting form values for saving should still pick up the name and comment by field name.